View models across the app get their coroutine scope from a local `ViewModelScope` helper. The same thing is called through several entry points in different places: `of`, `get`, and `viewModelScope`. Flows and launches should be tied to the standard AndroidX lifecycle view-model scope instead, so there is one well-understood lifecycle source. Coroutines and shared state flows should be cancelled when the view model is cleared, the same way everywhere. The settings view model's wallet, selection and status state flows are part of this.

Right now `SettingsViewModel` calls `ViewModelScope.of(this)` three times. It uses it for the scope that shares the combined wallet/selection flow, for the merged status flow's `stateIn`, and for the mapped `statusState`. Other classes reach the same concept through `ViewModelScope.get` or `ViewModelScope.viewModelScope`. Having several spellings of one idea makes it hard to be sure every call site uses the same cancellation-on-clear scope. That is probably the need here: settle on the library's own scope accessor.

In this Java file I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` at each site. I'm not adding yet another wrapper, because the point is to stop relying on the custom helper. Kotlin view models such as `BaseSelectAssetViewModel` can use the `viewModelScope` extension property directly. The other Java classes that launch coroutines, like the create-wallet action and the perpetuals handler, need the same replacement. Once no callers remain, whether `ViewModelScope` itself can be deleted still needs a look.

Nothing else should shift. The sharing strategy `SharingStrategies.DEFAULT`, the `Boolean.TRUE` seed for status, the `EmptyValue` placeholder, and seeding `statusState` from `status.getValue()` all stay as they are. A test should check two things. First, after construction `statusState` holds the status derived from true and the wallet flow starts at `EmptyValue`. Second, clearing the view model cancels collection of these flows, so the status source stops being collected afterwards.